The payment-history screens still carry placeholder and leftover names: "address" naming in the view model, model, adapter and activity, a "movie list" updater, and a "myAwesomeDataModel" variable in the detail screen. Names should say what they hold, payment history items, so the code reads truthfully.

DetailActivity subscribes to RxBus.getSubject() and, for each emitted DataItem, stores it in a local named myAwesomeDataModel. It then logs its PackageName and puts that into detail_title. There is also a stray bare `intent.extras` expression at the top of onCreate. It does nothing and only suggests the screen reads extras, which it doesn't. I'm renaming the local to dataItem so it matches its type and dropping the dead expression. Behaviour stays as it is, including the null-subject case where nothing is subscribed and the !! uses inside the lambda.

This is part of a wider rename toward "payment history". MainViewModel's findAddress becomes loadPaymentHistory, MainModel's fetchAddress becomes fetchPaymentHistory, AddressAdapter becomes PaymentHistoryAdapter, and updateMovieList becomes updatePaymentHistory. Every caller and the doc comments that mention the old names must be updated together. Since nothing functional changes, a test only needs to confirm that the detail title still shows the emitted item's PackageName.